Layout code in several views and dialogs sets sizes with bare numbers like -1 and -2 instead of the named match-parent and wrap-content values. The NoNetAlertDialog even needs a comment to explain its -1. This is hard to read and easy to get wrong. The sizes should read clearly by name, and behaviour must not change.

In NoNetAlertDialog's constructor, the window attributes get `lParams.width = -1`, and a comment next to it explains that -1 means MATCH_PARENT. The same comment also covers the dimAmount of 0. I want to assign `WindowManager.LayoutParams.MATCH_PARENT` directly. Then the code says what it means, and the MATCH_PARENT half of the comment goes. The dimAmount half stays because it still explains something the code does not. The height calculation is unchanged, with its note about 1920 px and one_dp of 3.0. The constant equals -1, so the runtime result is identical and there is no edge case.

The same cleanup applies in CategoryView and CategorySelectcityView. There, `new LayoutParams(-1, -2)` and `(-2, -2)` become MATCH_PARENT and WRAP_CONTENT on the LinearLayout params. Other files with bare -1 or -2 sizes probably need the same pass and still need a look. There is nothing new to test beyond checking that the dialog still fills the width with no dimming, and that the category rows lay out as before.